The drawing overlay calls helpers on AboutScreens whose names have nothing to do with what they do. `DrawIcon` computes the rectangle the bitmap occupies on the canvas. `ToolbarIcon` maps a point in bitmap coordinates to canvas coordinates for label text and crop corners. Anyone reading the overlay code is misled into thinking it draws icons.

These helpers, and the other oddly named AboutScreens members used around the app, should carry names that describe their actual role. Behaviour must stay exactly the same.

In the overlay's draw lambda, the first call fetches `drawBounds` from `AboutScreens.DrawIcon(firstState, secondState)`. The code then skips drawing when that value equals `x1.c_2.e`, and derives a zoom from the drawn width over the bitmap width. Later, `AboutScreens.ToolbarIcon(drawBounds, zoom, bmp, point)` is called with a point packed into a long, float bits in the high and low halves. It returns a packed long whose halves are read as the canvas x and y. That result places CENTER-aligned label text and both crop rectangle corners when the tool is CROP and the crop width exceeds 4. So the first helper is really "fitted bitmap bounds" and the second is "bitmap point to canvas". The current names probably come from a careless sweep of AboutScreens, where unrelated members got misleading labels.

I will rename them to `fittedBitmapBounds` and `bitmapPointToCanvas` and leave every argument, packing expression and condition untouched. Wrapping the packed longs in a point type is tempting, but that would change signatures and bit handling in hot draw code. A pure rename carries no behavioural risk.

The same cleanup applies to other AboutScreens callers. The drawer header, theme dispatch, trash screen and people screen each reference icons or composables under names like `getCropRectKey`, `ThemedContent`, `getTrustLambdaK` or `getButtonLabel`. Those get role-based names such as `getDrawerCloseIcon`, `LightThemeButton`, `getEmptyTrashLabel` and `getPeopleBackIcon`. Every call site across the project still needs a search so that nothing keeps referring to the old names.

A test should map a few bitmap points through `bitmapPointToCanvas` for a known bounds and zoom and check the same canvas coordinates come back. That includes the crop corners.